Two problems on the category screen. Picking a different first-level category keeps the second- and third-level filters from the previous category, and the third-level grid stays visible, so requests come back wrong or empty. Re-entering the fragment can also register it on the event bus a second time. Switching the top category should start with clean sub-filters, and setting up again should not fail or deliver events twice.

In the first-level item click handler, the code unchecks the tab, hides mCollapseLayout, sets level1 from mResults, and calls request(""). It leaves level2 and level3 alone, and it leaves mGridView as it is. Those filter values belong to the old first-level category, so the next request mixes the new level1 with stale sub-levels, and the old third-level grid stays on screen. I reset level2 and level3 to empty strings and hide mGridView before the request, so the only filter is the new level1. I do this in the click handler rather than inside request(), because request() is probably also called when a sub-level is picked, and it must keep those values there.

In afterInject the fragment calls EventBus register with no check. If afterInject runs again on the same instance, for example when the view is recreated, the second register probably throws or sets up a duplicate. I guard the call with isRegistered. The sticky CategoryEvent read just after it stays as it is. A test should switch first-level categories after choosing sub-levels and check that the request carries empty level2 and level3 and that the grid is hidden.